When a user takes a photo from the processing screen, Android can destroy the activity while the camera app is open. On return, the captured photo is lost, because the screen no longer knows where the image was written or which slot it was meant for. Photos should survive this.

Right now ProcessingActivity keeps mCameraFile (the file handed to the camera for output) and mPickPos (which position the picked image belongs to) only as fields. onCreate reads sessionId from config, builds the presenter and calls initView, but never looks at savedInstanceState. If the process or activity is recreated while the camera is in front, those fields come back null or default. The result handler probably then either crashes on a null file or puts the image in the wrong slot. I'll save the absolute path of mCameraFile, only when it isn't null, along with mPickPos in onSaveInstanceState. In onCreate I'll rebuild the File from that path and restore mPickPos, using its current value as the default.

I'm saving the path string instead of the File or a Uri because it is simple and fits in a Bundle. The restore runs after initView, and I need to check that initView doesn't already depend on these fields. A test should turn on "don't keep activities", capture a photo, and confirm that the result lands in the right position with the right file.